When the user picks a scanner whose capability download fails, because it vanished before the download, the app can crash on opening Settings instead of showing it. The same risk applies after a scanner reports it doesn't support scan-to-mobile. Settings should still open and show the firmware as "Not connected".

In MainActivity, the routine that builds the scan options counts on deviceParams and predefScanAreaParamsArray being present whenever strModelName is non-empty. That assumption breaks in two cases. A failed capability download can leave the model name set while the parameters never arrive. A scanner that doesn't scan to the app probably never gets the scan-area array. In both cases the loop over DeviceParameter values dereferences deviceParams.getParams() and fails. Clearing the model name on failure would be one option, but other code may read that name, so I'd rather guard all three conditions together and leave numOptions at 0. I'll also update the comment so it says why the model name alone isn't enough.

For tests, I'll start two stub scanners and wait for the chooser. Then I stop the scanner stubs so the download is refused, and pick item 1. The test should see the "Scanner not found" toast and a "Not connected" firmware summary in Settings. In DiscoveryTest, the not-supported path should dismiss the alert and then open SettingActivity through the action_settings menu.